In the log window, Copy Message currently copies the changed paths rather than the commit message. Selecting one or more revisions and choosing Copy Message should place their commit messages on the clipboard, separated by the usual separator, so users can paste the actual log text.

In LogView the COPY_REVISION_MESSAGE action is bound to CopyPathsAction.create(revisionSelection, display). That is the cause: the menu item says "message" but the action behind it copies paths. CopyIdsAction handles revision numbers, and the EntryFilterAction pair handles name and path, but no existing action copies a message. I'm adding a dedicated CopyLogMessagesAction rather than bending CopyPathsAction with a mode flag. It takes the same (revisionSelection, display) arguments, so the wiring change is a one-line swap. It walks listEntries(true), casts each entry to RevisionItem, appends getMessage(), and puts Constants.separator between entries but not after the last one.

Edge cases: when the log is disabled in the credentials, create returns null, and I still need to check that addAction accepts a null action. The action is disabled for an empty selection or an empty entry list. A RevisionItem with a null message would probably append "null", which is worth checking. Separately, LogViewModel's VIEW_RECURSIVE gets its own id, "view-revision-paths", so it no longer collides with the files pane's "view-recursive". Tests should pin down that a single selection gives just its message, that several selections are joined with exactly one separator between each, and that an empty selection leaves the action disabled.